The settings screen has two problems. First, the push-message toggle ignores the saved preference when the screen opens, so tapping it can act the wrong way round: turning push off when the user meant to turn it on, or the reverse. Second, the update check compares version strings as plain text. This misjudges multi-digit parts, so "1.10" is treated as older than "1.9" and users can miss a real update. The toggle should honour and flip the stored state correctly, and the update check should compare versions by their numeric parts.

Right now `pushEnabled` is never read from storage when the views are set up, so it starts at whatever the field's default is, not at the user's saved choice. The `btn_pushMessage` branch also looks inverted. When `pushEnabled` is true it saves true, switches to the "in operation" background and calls `PushManager.startWork`, which means it enables push that is already on. I'll load the flag with `AppUtils.isPushEnabled` right after finding `pushButton` and negate the condition, so a tap enables push when it is currently off. I still need to check that the else branch and the rest of the handler update `pushEnabled` and the button background to match. The initial background probably also needs to reflect the loaded value, and that needs a look too.

The update check uses `v.compareTo(currentVersion) > 0`, which is a lexicographic comparison. "1.10" versus "1.9" compares '1' with '9' and wrongly decides the server version is older. I'll add a small static `compareVersions` helper. It trims each string, splits on dots, and walks up to the longer length, treating a missing segment as "0" so that "1.2" equals "1.2.0". Each pair of segments is compared as integers. If either segment is not numeric, say "3-beta", it falls back to a string comparison for that segment, so the helper doesn't throw. I prefer this to stripping dots and parsing one number, because that breaks on segments of different widths.

Tests should cover the following for the helper. "1.10" is newer than "1.9", and "1.2" equals "1.2.0". Equal strings return 0, surrounding whitespace is ignored, and a non-numeric segment neither crashes nor throws. For the toggle, a stored false followed by one tap should end up enabled, with push started.